The Entrance demo program is supposed to keep running both scheduled tasks until the JVM is told to stop, and then shut down cleanly. Instead its task group can stop on its own partway through, so the demo ends early. It should run until stopped.

Right now main creates the SimpleTM as a local variable, adds tasks a and b, and then lets the variable fall out of use. As I understand it, SimpleTM's finalize stops the group once the manager becomes unreachable. So after main has scheduled everything, a GC pass can collect the manager and halt the pool. The output then stops at some unpredictable moment. The fix I want is to keep a strong reference for the whole run. Holding it in a static field on Entrance does that, and a short comment explains why the field exists. I could change SimpleTM's finalize instead, but that would alter library behaviour other code may depend on. A dummy use at the end of main doesn't fit either, because main returns right after scheduling.

The shutdown hook set up in startup() still handles JVM exit. A test should start Entrance in a child process and read its output until both tasks have logged several runs: at least 4 at interval 1000 and 8 at interval 500. It should check that the run counts are contiguous from zero, then send SIGTERM through the process handle rather than Process.destroy, so the remaining output can still be read. Finally it should assert that the process exits and that the WARN shutdown line appears.